Resetting the stored users' status does nothing today. The update that is meant to set every active account's status back to 0 only touches rows whose status is already 0, so an account marked 1 stays marked after the reset. The database helper also leaves query cursors open in several lookups: fetching a user by account, listing all users, two other lookups that return a result or null, and the friend-flag check. Leaked cursors pile up and trigger warnings or resource exhaustion. The reset should actually clear the status, and every lookup should release its cursor.

The reset method builds ContentValues with UserInfoTable.STATUS set to 0 and runs db.update with the selection "status=?" and the argument String.valueOf(0). That rewrites 0 to 0, so it never changes anything. The intent is clearly to demote rows currently flagged as 1, so the selection argument should be 1. I am not adding a broader "status!=0" filter because only the values 0 and 1 appear here, and matching 1 keeps the intent plain.

For the cursors, getUserInfo declares its Cursor inside the try, so the finally block, which only closes db, cannot reach it. I will hoist the declaration above the try as null and close it in the finally block, guarded for null, because db.query or Des3.encodeDB can throw before it is assigned. The list method walks the cursor with moveToNext and returns the list with the cursor left unclosed, so I close it after the loop. The two lookups that close db in their finally blocks need cursor.close() there too. The cursor is probably assigned before those try blocks, but I still need to check it cannot be null or unassigned when the finally block runs. The friend check returns from inside its branch after reading ISFRIENDS, and returns null otherwise, so both return paths must close the cursor. Close it after reading the string, not before.

A test should seed one row with status 1, call the reset, and confirm it now reads 0. Before the fix it stays 1. For the leaks, StrictMode's leaked-closable detection, or repeated calls to each lookup, should no longer report unclosed cursors. getUserInfo should still return null for an unknown account, and the friend check should still return null when no row matches.